The small mutable holder that several places share keeps a separately named field for each use: a card view, a GATT connection, a pending package event, a lifecycle job and a focus animator. Each new use means another field on the same shared type. The holder should expose one general-purpose slot that every caller reads and writes, with behaviour unchanged everywhere.

Right now the weather card swap in `ViewSwapper` reads and writes `holder.view` as a typed `View`. It finds the card's index in `host.root`, keeps `hasFocus()` and `layoutParams`, removes the old card, builds a new one with `buildWeatherCard`, stores it back in the holder and re-adds it at the same index with the same params. If the stored view is no longer in the root, the index is -1 and nothing happens. Once the holder has a single untyped slot, this file has to cast the slot to `View` wherever it uses it, and it needs the `android.view.View` import. The Java callers already cast (`PackageEvent`, `CancellableTask`, `ValueAnimator`), so a plain Object slot fits them better than a generic type parameter would. `GattCallback`, `LifecycleReleaser`, `LifecycleJobObserver` and `FocusHandler` move to the same slot, and so does the holder's declaration.

The risk is the casts. A null or non-View value in the card holder would now throw where the typed field used to rule that out, so I need to check that this holder is always filled with a card before the first swap. A test should swap twice in a row and check that the second swap replaces the first new card at the same index, with the same layout params and with focus restored. It should also check that a stale view leaves the root unchanged.